The welcome screen cannot be fully built from Java today. Its title needs a styled text span, and its start button needs a custom container colour. Both need Compose color and style values that Java cannot easily construct, so the screen cannot render or be tested as intended.

LayoutCalls already turns Compose's packed inline values into plain longs and floats that Java can use, for example dpSizeHeight, SIZE_UNSPECIFIED and DP_SIZE_UNSPECIFIED. Color is also an inline class backed by a ULong. Java code cannot easily get Color.Unspecified as a long, build a SpanStyle from a packed colour, or copy ButtonColors with only the container swapped. I plan to add the same kind of thin helpers here. COLOR_UNSPECIFIED comes from Color.Unspecified.value.toLong(). spanStyle wraps color.toULong() back into a Color and takes a FontWeight, which may be null. withContainer builds a new ButtonColors that keeps contentColor and both disabled colours from the defaults. Keeping the Kotlin-only conversions in this one object is simpler than doing ULong work in every Java caller.

The Java side then uses these helpers. A default-colour constant reads COLOR_UNSPECIFIED, and the button composable calls withContainer on ButtonDefaults.buttonColors. A Robolectric test should check that the title, subtitle and "Start" texts render where expected, and that clicking the button runs the start callback.